BasePresenter has moved to the app.base package, and ResPayload now lives under com.cydalin.core.command.bean. This screen still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports com.cydalin.base.BasePresenter and com.cydalin.core.command.ResPayload. Both classes have been relocated: BasePresenter to app.base, and ResPayload to the bean subpackage of core.command. The old imports no longer resolve, which breaks the build for this file. Many sibling activities and a payload bean need one or both of the same fixes, so this is one piece of a project-wide import update. I'm updating the imports rather than adding compatibility aliases, because Java has no type aliases, and a leftover shim class in the old package would keep two names alive.

Nothing about behaviour should change. Only the two import lines move, and the other imports, including com.cydalin.core.model.Device, stay as they are. The real check is that the project compiles. Any file I haven't updated will still reference the old packages, so I'll search the whole project for both old names, including files not yet touched. No unit test is needed beyond a clean build.